Merged thread fetch requests have a race. While a request is notifying its callback and its merged children, another request can still be merged into it. That child's callback may then never fire, or the loop over merged children can fail when the set changes underneath it. Once a request starts delivering its result, it should stop accepting merges, and every child merged before that point must be notified exactly once.

Today `mergeChildIfPossible` is synchronized and adds to `mergeChildren`, and it rejects a merge when its own `getStatus()` is FINISHED. `triggerListeners` is not synchronized, and it iterates `mergeChildren` directly. A merge can therefore land while the loop is running, which probably causes a ConcurrentModificationException. A merge can also land after the loop but before the status reaches FINISHED, and then that child's callback is silently dropped. Status alone is too coarse to close this window. It is the start of notification that marks the cutoff.

I'll take a snapshot of the children under the same monitor that merging uses. In the same step I'll set a flag that `mergeChildIfPossible` checks next to the FINISHED test. After that, every child is either in the snapshot or refused, so a refused request simply runs on its own. The callbacks are invoked outside the lock so user code never runs while the monitor is held. The same pattern needs to go into the emails fetch request and the older threads fetch request, which have the same shape. A test should merge a child concurrently with triggering and check that the child is either notified once or refused, never lost.